On the fifth exercise screen, the instruction text for several workout programs is wrong. Instead of telling the user what comes next, it repeats the description of the exercise currently on screen, so the instruction says the same thing as the description above it. This happens for programs 3, 7, 9, 10, 12, 14, 16 and 17. The instruction for those programs should name the following exercise (exercise 10), the way it does for the programs that already work. Users need that to know what to get ready for while the current exercise's timer runs.

In ExerciseFragment5, a chain of else-if branches checks flags like act03[0] and act10[0]. Each branch fills title, description, gifUrl, videoUrl, instruction and duration from that program's data class for exercise 9. In the branches for Act03WN, Act07WN, Act09WN, Act10WN, Act12WN, Act14WN, Act16WN and Act17WN, instruction is set to the same field as description: desc09, or exerciseDesc9 for Act12WN and Act16WN. So the instruction text repeats the exercise 9 description. It should point ahead to exercise 10.

The cause looks like a copy-paste slip. The description assignment was duplicated into the instruction slot instead of referencing the next exercise's title. The fix is to assign each of these branches the exercise 10 title field from the same class. The field names must follow each class's own naming: title10 for Act03WN, Act07WN, Act09WN, Act10WN, Act14WN and Act17WN, and exerciseTitle10 for Act12WN and Act16WN. Each class names its fields differently (exerciseTitle9, exercise9Title, titleText09, and so on), so I can't assume one pattern. I still need to confirm that each of those exercise 10 fields exists in its class, or the build will break.

I'll change only the instruction assignment in these eight branches. Title, description, gif, video and duration stay as they are. The other branches (act04, act08, act11, act13, act15, act18 and the rest) are not part of this fix. It's worth checking them, though, to make sure their instruction already uses the exercise 10 title. Any that still repeat the description would need the same correction. The sibling fragments for other exercise positions probably share the same pattern and may have the same slip, so they deserve a look too. No other code needs to change, because the variable's type and how it's used later stay the same.

A test should set each affected flag in turn and check that instruction equals that program's exercise 10 title, not its exercise 9 description. A second check should confirm that description is still the exercise 9 description. That catches any accidental swap between the two fields.